The ongoing notification manager still gets its settings and preferences through the old service locator, while the rest of the app is moving to the new component registry. Until it moves too, the old locator cannot be retired, and this class could read the notification and virus-protection flags, or the out-of-data policy value, from a different place than its neighbours. It should read the same values from the new registry and behave exactly as it does now.

Today the class calls ServiceLocator.getInstance() in five places. The constructor reads isOngoingNotificationEnabled from getSettings() and resumes OngoingServiceController when it is true. The virus-protection title comes from isVirusProtectionEnabled on the same settings object. The out-of-data policy is read from getPreferences() as key_gp_out_of_data with a default of -1, and any value other than -1 counts as the policy being set. That read happens in the constructor, again in the alarm receiver's onReceive, and in the ConfigUpdatedEvent handler.

I need to swap the access point to AppComponents.getInstance(). The key, the default of -1 and the != -1 test stay exactly as they are, and so does the control flow. The settings accessor on the new registry is getAlarmSettings(), so I need to confirm it exposes both isOngoingNotificationEnabled and isVirusProtectionEnabled. For preferences, other migrated classes read through getPreferenceStore(). RecommendNotificationManager, though, still writes through AppComponents.getPreferences(), so both accessors probably exist. I'll use getPreferences() here, but I should check that it returns the same store that holds key_gp_out_of_data. If it doesn't, the policy would silently read as -1. The constructor reads preferences without an isReady() guard, unlike InstallTracker and StatsReporter. That is how it works now, and I'm keeping it. Still, it's worth checking that the new registry is initialised by the time this manager is built.

Tests should cover the following:
- With key_gp_out_of_data unset, alarms are scheduled.
- With any value other than -1, no alarms are scheduled, the receiver skips delivery, and ConfigUpdatedEvent cancels notification 106.
- The ongoing service resumes only when the ongoing-notification flag is on.
- The virus-on title appears when virus protection is enabled.